The recorder in the app leaks when a recording goes wrong. If the microphone is missing or another app is holding it, starting a recording throws and nothing tells the user. The half-set-up recorder is also never released. When a recording is cancelled or stopped before any sound is captured, stop() throws, and the recorder's release is skipped. I want every one of these paths to free the recorder. A failed start should show a clear on-screen error instead of crashing or silently doing nothing. Held recorders tie up the microphone for other apps and leak native resources.

In MainViewModel, the recorder is built and configured inside an apply block: audio source, format, encoder, sampling rate, bit rate, output file, prepare, start. Nothing guards that sequence, so a prepare or start failure, which is the usual sign of a busy microphone, escapes uncaught. The recorder is never released. In stopRecording and cancelRecording, stop() and release() sit in one apply inside a single try. The code's own comment admits stop() can throw when too little audio was captured. When it does, release() is skipped and the exception is swallowed, so the native recorder stays alive.

I'll wrap the configuration and start in a try. On any exception it releases the recorder, moves the state to AppScreen.ERROR with the message "Opname starten mislukt.", and returns before the RECORDING state and timer begin. For stop and cancel, I'll call stop() alone inside the try and call release() unconditionally after it. A finally block would also work, but keeping release outside the try reads plainly and matches both call sites. The file-existence check after stop still decides whether the take counts as failed, so that behaviour stays the same. Swallowing all exceptions on start is broad, but every failure there should end the same way for the user.

The tests need to observe the recorder's state. The test-side Microphone helper probably needs a way to expose the latest recorder and a busy switch that makes start fail; that still needs a look. Tests should pin down three cases, each asserting the shadow recorder is STATE_RELEASED. First, cancelling an empty recording. Second, stopping an empty recording that reaches "Opname mislukt of leeg.". Third, a granted but busy microphone that shows the start-failure message, with the busy flag reset in a finally so later tests aren't affected.